The retry handling in AdStateCallback calls DrawAdNativeHolder through names that describe the holder's internals (flag resetting, card visibility toggling, a TT SDK check). Reading the callback, it is unclear what each step means for a retry. The callback should read in terms of what it does: reset the play state, show the cards for the ad, and check whether a mixed ad is supported.

On retry the callback increments retryCount, hides the cards, and calls resetFlags. If adInfo is non-null it calls updateCardVisibility. When isTtSdkPlayable returns false for adInfo, it clears paused and needsRebind and calls notifyPlayStart. Those names leak holder details into the callback, so the comment explaining the branch has to refer to a TT SDK check, which says nothing about why the branch exists. I plan to give the holder intent-named public wrappers that only delegate: resetPlayState to resetFlags, showCardsForAd to updateCardVisibility, and isMixAdSupported to isTtSdkPlayable. The callback will call those and the comment will follow.

I am adding wrappers rather than renaming the existing methods, because other callers probably still use the old names and renaming would touch them too. Behaviour has to stay identical: the same order of calls, the same null guard on adInfo, and the same negated check. A test should pin this down. When the mixed-ad check is false, paused and needsRebind end up false and play start is signalled. When it is true, neither happens.